Several names in the event pipeline no longer say what they hold, and that makes the code easy to misread. In EventStore, the set of events confirmed as sent is called `removedEventTypes`, yet it holds and is matched against event ids, not types. The serializer field is called `moshi`, after the underlying library rather than its role. Related classes have similar leftovers: `eventStoreRef`, a courier field named `metrixConfigRef`, and locals named `str`, `th` and `jsonRetrofitConverterFactory`. I want these names to match what they contain, with no change in behaviour, so that readers and reviewers are not misled.

Today EventStore keeps a `Serializer` in a public field called `moshi` and builds `eventAdapter` from it. It keeps sent-event ids in `removedEventTypes`. `getPendingEvents` merges `newEvents` into `pendingEvents`. Then, if the removed set is non-empty, it keeps only events whose `getId()` is not in the set, and resets the set. `EventManager.onParcelSent` fills that set with `event.getId()`. The Javadoc on `getPendingEvents` already has to explain that the set "is matched against ids". That explanation exists only because the name is wrong, and someone could easily add a type string to it. The cure is to call it `removedEventIds`, and `serializer` for the adapter source. That includes the constructor parameter and the string passed to `checkParameterIsNotNull`, so the null-check message matches the new name.

These are public fields, so every reader has to move at the same time. `EventManager` writes to the removed set. `EventStoreRestorer` reads `preferences` and `eventAdapter` through its own badly named `eventStoreRef`, which I'll rename to `eventStore`. While I'm in that loop, `str` and `event` become `key` and `json`, since `event` currently names a raw string and not an `Event`. `CustomEventTask` stores an `EventCourier` under `metrixConfigRef`, which is plainly wrong; it becomes `courier`. In `ParcelSendErrorConsumer` and `ApiProvider` I'll rename the locals `th` and `jsonRetrofitConverterFactory` as well. Other callers of `moshi` or `removedEventTypes` probably exist elsewhere, and I need to search the whole project rather than trust these files. The alternative of adding new accessors and deprecating the old fields makes no sense for internal fields, and keeping two names for one set would be worse than the current confusion.

No logic moves. The filter still compares ids, the reset still happens only when the set was non-empty, and the restorer's corrupted-key handling is untouched. A test should still pin the behaviour down. After `onParcelSent` for some events, `getPendingEvents` must drop exactly those ids, keep the other events, and leave the set empty afterwards. Restored events should still show up through `newEvents`.